The toolbar-aware selection adapter no longer builds against the reworked selection and toolbar helpers. Its constructor redeclares properties that its flippable base class already exposes. It starts action mode through helper objects that the rest of the code has stopped using. Its fallback uses an IdFilter constant that no longer fits, and it restores the navigation icon through an update helper that is gone. I want it to compile again and behave as before: both listener kinds start the recycler action mode on the toolbar, and the saved icon is restored once on exit.

Right now AbstractToolbarAdapter declares adapter, adapterDataHolder and delegate as private vals and also passes them to FlippableAdapter. That base class already has public vals named adapter and adapterDataHolder, so the subclass redeclares them with narrower visibility, which conflicts. The base keeps delegate private, and this class probably only forwards it, since selection goes through selectionDelegate. I'll make all three plain constructor parameters and keep viewModel and toolbar as private vals, because getViewModel and getToolbar need them.

Starting action mode uses two different entry points. SearchToolbarBinder.startRecyclerActionMode handles SelectionActionsListener, and ActionModeStarter.startActionMode handles SelectionListener. The toolbar code elsewhere is moving to Toolbar extensions; BoardToolbarController already calls bindSearchToolbar on the toolbar itself. So both branches should call startRecyclerActionMode on the toolbar with this adapter and getActionModeCallback(). That also means the two listener kinds start the mode the same way. Writing a third wrapper object instead would just repeat the old split. Inside the existing getToolbar()?.let blocks, `it` is the toolbar, so the receiver form fits directly.

I'll also fix two smaller things. In createToolbarHandler, the fallback for listener types other than the two selection listeners should be IdFilter.NONE, and the doc comment has to say the same. In exitSelectionMode, the icon restore should go through postCloseButtonUpdate, the same helper that captures the icon on entry, so both directions use one API. The null check and the reset of navigationIcon stay in place, so a second exit still does not reapply a stale icon. Without a toolbar, both the start call and the icon capture are skipped, navigationIcon stays null, and exit restores nothing.

I still need to check that postCloseButtonUpdate accepts an icon argument plus a lambda, as the call in exitSelectionMode needs, and that IdFilter.NONE exists. A test should check four things. With SelectionListener and a toolbar, action mode starts and the icon is captured. Exiting twice restores the icon only once. With no toolbar, nothing is restored. An unrelated listener type gets IdFilter.NONE and starts no action mode.